The key handler in ComposeEventHandler gets the player from PlaybackController but declares it with an opaque type, v1.C_2. That name says nothing about what the player is. The player type should read as the media3 player class everywhere it is used, so the play/pause, next and rewind key handling is easy to follow and maintain.

ComposeEventHandler reads playerState.player and stores it in a local declared as v1.C_2. It then branches on key codes such as KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_REWIND. The meaning of that type is unclear from its name. PlaybackController is moving its player field to androidx.media3.exoplayer.ExoPlayerImpl, and every consumer of that field has to follow, so the local here needs the same declared type. Otherwise it stops matching the field. I'm typing the local as ExoPlayerImpl and importing it. I'm not widening it to the ExoPlayer or Player interface, because the field itself is ExoPlayerImpl and the other consumers, like EffectAction and ScreenHelpers.seekBy, use the concrete type too.

Behaviour should not change. Only the declared type changes, not the calls on the player. Other consumers of PlaybackController.player need the same edit, and they probably include CatalogSelectAction as well. A full compile is the main check. A key-event test could also pin down that play/pause still toggles playback and that rewind still seeks back.